Using the Move Staff on an entity that cannot follow still says "Entity is following" in chat, even though nothing changes. Any target without the FOLLOW attribute, including non-living entities, is treated as if its value were 0. It lands in the "start following" path, and the message appears anyway. Players are told a mob will follow them when it will not. The message should appear only when the target actually starts following. The feedback should also go to the player who used the staff, not to whichever player a shared variable last held.

Right now `execute` stores `sourceentity` into the static `StaffsAndStuffModVariables.Player`. It then checks whether the main-hand item is `MOVE_STAFF` and reads the target's FOLLOW base value. If the entity is not a `LivingEntity`, or lacks the attribute, that value reads as 0. In the 0 branch, the `setBaseValue(1)` call is guarded by the attribute check, but the chat message sits outside that guard, so it fires for every target. The else branch can only be reached when the value is nonzero. That means the target has the attribute, so its "no longer following" message is already correct in practice. Both messages take the player from the shared static, not from the `sourceentity` parameter the method already has.

The narrowest fix is to put the "Entity is following" message inside the same attribute guard as `setBaseValue(1)`. The message then shares one condition with the state change and cannot drift from it. I could add a separate attribute check ahead of the whole toggle instead, but that would repeat the long condition a fourth time for no gain. I will also switch both messages to test `sourceentity instanceof Player`. The static is shared, so it could hold a different player than the one who used the staff. I will leave the assignment to the static in place, because other code may read it, and that needs a look before anything about it changes. The comments need updating so they say the messages use `sourceentity` and that targets without the attribute get no message.

The server-side-only check stays as it is, so messages are still not shown twice. The existing test already interacts with a plain `new Entity()` after the pig. Its expected message list should drop the trailing "Entity is following", leaving the three pig messages in order. That pins down both the silent case and the normal toggle.